When a user leaves the add-card screen, either by exiting or by choosing to add the card later, any in-flight asynchronous operation the controller started keeps running after the screen closes. Its result can arrive and act on a presenter that is already gone. Leaving the screen should cancel outstanding work. Separately, building the payment request from a phone number should be easier to follow.

In the action handler, the EXIT case and the add-later case, which logs "Card_AddLater" and sets addedLater, both call close() directly. Nothing is done with pendingSubscription. That means a subscription started earlier, probably for a card submission or validation call, outlives the screen, and its callbacks may still touch view state or navigation after close. The fix is to dispose pendingSubscription and null it before close() in both branches, guarding for null since there may be nothing pending. I'm keeping the disposal in each branch, not moving it into close(), because close() may be shared with paths where the pending work should finish, and that still needs a look. Resetting the field to null avoids a double dispose if the handler runs again. A test should show that triggering EXIT or add-later with an active subscription disposes it, and that having no subscription causes no failure.

While I'm here, buildPaymentRequest packs the phoneUtil.createPhoneNumber call inline inside the constructor arguments. I'll pull it into a local MultiTypeHolder named phone and then call parseNumber on it only when it is non-null. The behaviour stays the same when phoneNumber is null, and the call is easier to read.